MainActivity can still be opened straight onto the Explore screen by an "EXPLORE" intent extra. Real users only reach Explore from the options menu. The screen-capture launcher and the tests should open Explore the way users do, so they exercise the real path rather than a back door.

Right now StartApp.start() builds the launch intent with an "EXPLORE" boolean extra that is true when the screen property equals "explore". MainActivity checks that extra first and shows ExploreTabsFragment right away. So the screenshot run never touches the menu item that users actually tap. MainActivity is dropping the EXPLORE branch, so the extra becomes dead and has to go from the launcher. Otherwise "explore" would quietly produce the default module screen.

Since the action bar menu is what users see, I drive it the same way. After setup and the first looper idle, I ask Robolectric's shadow for the activity's options menu and call performIdentifierAction(R.id.action_explore, 0), then idle the main looper again so the fragment transaction settles before screenshots or the speed and sleep clicks run. I have to idle before the action, because the menu probably isn't built until the activity has been set up and idled. MainActivityTest.start(explore) needs the same pattern. Its test should pin that the title reads "Explore" and that going back returns to the normal bar.